The view models refer to the AndroidX live-data and observable types through opaque short names such as `q_2`, `m_2` and `n_2`. That makes the code hard to read and check. They should use the real AndroidX class names so readers know what each field holds.

In RecentInstructorsViewModel, `recentInstructors` is declared as `androidx.lifecycle.q_2<List<String>>` and `emptyState` as `androidx.databinding.m_2`. The same aliases appear in ClassBookingsViewModel, CenterDetailViewModel and the Kotlin ClassBookingViewModel. There `n_2<String>` also stands for observable text fields. In context these are plainly MutableLiveData, ObservableBoolean and ObservableField. I am replacing every occurrence, in declarations, constructor calls and imports, with those names.

I am doing it consistently across all the view models and not one file at a time, because leaving both names around would be more confusing than either one. Calls like `recentInstructors.j(...)` and the superclass `y_2` stay as they are for now. Renaming members is a separate step, and each would need checking against the real API. Other unclear names such as `aj.b_2` also still need a look. The build is the real test: every field should resolve to the AndroidX type, and bindings and observers should compile unchanged.